The goods-display-settings result is handled by matching a bare 18 in onActivityResult across many screens, including PackBoxPrintFragment_. The number means nothing to a reader, and nothing ties it to the code that starts the request. Each screen should refer to this request by one shared, named value instead.

Right now PackBoxPrintFragment_ dispatches onActivityResult with a switch on requestCode. One branch handles the print-type result, case 18 calls onGoodsShowSettingResult, and a default branch covers the rest. The same literal 18 appears in SupplyShelveFragment_, AddGoodsToCaseFragment_, ConSignSettingActivity_, ElectricPickingListFragment_ (as an if rather than a switch) and several others. One comment even says it is "the request code used by onGoodsShowSettingClick". The code that launches the request probably uses its own copy of 18, so if one side changes the result goes quietly unhandled.

I'll put a constant in Pref, which these screens can all import, and reference it in each case label. For the switch to compile it has to be a compile-time constant int. Its value should stay 18, so the routing and the default branch behave exactly as before. The launch sites need a look so they use the same constant. A test should check that a result with the goods-setting request code still calls onGoodsShowSettingResult.